A rewards transaction's list of reward point items comes back untyped, so the rewards activity list has to cast each element to a reward point item just to read its description. This is noisy and fragile: if the list ever holds something else, it fails at runtime instead of at compile time. The list should carry its element type, so callers can read the first item's description directly. The transaction description text, including the "N/A" fallback for a missing list, an empty list or a blank description, must stay exactly as it is.

Right now the adapter builds the transaction description from a template. It first checks whether the transaction's rewards point list is null or empty. It then looks up the same position in pointsRewardsTransactionList, casts the first element of its list to RewardsPointItem and checks whether the description is blank. Depending on that check, it either takes the fallback branch or substitutes that description into DESCRIPTION_TEMPLATE. The check and the substitution branch both repeat the explicit cast, and the cast is the only reason the adapter imports RewardsPointItem. The root cause is that getRewardsPointList() on PointsRewardsTransaction returns an untyped list.

I could hide the cast in a small helper inside the adapter. That only moves the problem, and every other caller still has to cast. It is better to give the list its element type on PointsRewardsTransaction itself. Then the compiler guarantees what the elements are, and the adapter can drop both casts and the import without changing what it does. I will keep the null, empty and blank checks in the same order, so the fallback still works the same way.

Outside this file, the field and getter on PointsRewardsTransaction need the type parameter. Any other code that casts elements of this list should be cleaned up too. I also need to check how the response is deserialized. With the element type declared, a reflection-based JSON mapper probably builds real RewardsPointItem objects, which is what the casts assumed all along. A test should cover three things: a transaction whose first item has a description, where that text appears in the output; the null and empty list cases; and a first item with a blank description.